When no eye shadow effect is applied, the eye shadow panel crashes. The live settings return an empty effect list, and the code looks up a palette group at index -1. The panel should just skip matching an applied palette and carry on normally.

In EyeShadowPanelAdapter, I take the applied effects from LiveSettings.getInstance().getEffects(BeautyMode.EYE_SHADOW). I then pick the group from itemList at effects.size() - 1, because the group index is the color count minus one. The comment already admits that an empty list gives -1, but nothing guards against it. So with no eye shadow applied, itemList.get(-1) throws, probably an IndexOutOfBoundsException.

My fix is to return early when effects is empty. With no colors there is no group and no key to match, so skipping the matching loop is correct. I prefer this to clamping the index to 0: a clamp would search the one-color group for a palette that isn't applied. It would also only hide the bug. The upper bound, more colors than itemList.size(), is still unguarded, and the comment treats it as an assumption. I need to check that returning here doesn't skip any work later in this method that should still run. A test should build the panel with an empty effect list and confirm it doesn't throw. It should also confirm that one- and multi-color effects still find their group.